Category filtering is broken. Categories set on a CatalogFilter do not serialize or parse correctly, so the server probably never receives them. The same problem affects CategoryListMessage. Categories should survive a round trip on the wire so that category filters actually work.

The runtime builds CatalogFilter's schema from the message-info string passed to newMessageInfo. The objects array lists ownerId_, categories_, categoryTypes_, rarities_ and languageCode_. The entry for field 2, categories_, does not match how the Java field is probably declared and used. That entry sits in the header counts and in the per-field type code, so the lite runtime reads or writes categories with the wrong layout. Categories then fail to serialize, or parsing drops them or throws. CategoryListMessage shares the first five fields and has the same faulty entry for categories_, so it needs the same fix.

I will correct the type code for field 2 and the header count that tracks it. I will leave the other fields' codes as they are. The fix belongs in the descriptor, not in hand-written serialization, because it stays consistent with how every other field in this message is described. The field declaration and accessors for categories_ still need a look to confirm they agree with the corrected schema. A test should build a CatalogFilter and a CategoryListMessage with several categories, serialize and parse each one, and check that the categories come back unchanged. It should cover both the empty and the multi-element case.